In the portal header's switch handler in HomePortalFragment, the intent that opens PortalSwitchActivity has the placeholder name intent2. That hides its purpose and is confusing to read. It should get a descriptive name, as part of a wider cleanup of placeholder local names. Behaviour must stay exactly the same.

In the onClick branch for R.id.portal_header_view_switch, the code builds an Intent for PortalSwitchActivity. It puts data.get_id() in as "currentPortalId" and launches with startActivityForResult and CODE_SWITCH_PORTAL. The local is called intent2. The numeric suffix suggests it once had to avoid clashing with another intent variable in the same switch, but the name says nothing about what this intent is for. I'm renaming it to switchIntent, which matches the case and the target activity.

This is only a rename of a local variable. The extra key, the request code and the existing comment stay as they are, so onActivityResult and the switch screen see the same input. The one thing to check is that no other case in this switch already declares a local named switchIntent. Case labels share one scope, so a clash would not compile. There is no runtime behaviour to test. A successful build, plus a quick manual tap to confirm the switch screen still opens with the current portal, is enough.